ViewFinderOverlay imports androidx's ContextCompat under the alias ContextServices. The name suggests a service locator rather than a compat helper, which misleads readers. Use the real class name so the code reads plainly and matches the rest of the project's cleanup of import aliases.

Right now ViewFinderOverlay imports androidx.core.content.ContextCompat as ContextServices. It calls ContextServices.getColor twice: once for the stroke paint with R.color.barcode_reticle_stroke, and once for the background paint with R.color.barcode_reticle_background. The alias has no purpose. There is no name clash in this file that would need it, and "Services" wrongly hints at system services. Other files in the project are dropping similar aliases such as ColorResources, VideoPlayer and RxHooks in favour of the real class names, so this file should follow the same convention.

The fix is to import ContextCompat under its own name and replace both call sites. Behaviour does not change, because it is the same class and the same getColor calls with the same color resources. I still need to check the rest of this file for any other ContextServices reference, since a leftover one would fail to compile. A compile check is the real test here. I don't need a new unit test beyond confirming the overlay still draws with the same colors.